The address picker dialog builds and passes its selected province, city and county using wheelpicker types whose names (`i`, `b_2`, `d_2`) say nothing about their meaning. These types also do not match what the rest of the app is moving to. The dialog should hand back clearly named province, city and county entities from the library's entity package. Callers can then read names plainly, and the code stays consistent and compiles against the library's public API.

Today `AddressSelectDialog` imports three classes from `com.github.gzuliyujiang.wheelpicker.b`. When OK is pressed it dismisses the dialog. If a listener is set, it calls `onAddressSelected` with an `i`, a `b_2` and a `d_2`, each built from `Wheels.value` of the matching picker. The listener interface declares those same opaque types. The fragment that implements this listener is moving to `ProvinceEntity`, `CityEntity` and `CountyEntity` from the `entity` package, and it reads names with `getName()`. So the interface signature here has to change at the same time, or the implementation stops matching.

I'll swap the imports. I'll construct the three entity types from the picker values exactly as before, and update the `OnAddressSelectListener` method signature while keeping the `@NonNull` annotations. I'm not adding any adapter or wrapper. The entity classes are what the library exposes, and a wrapper would only add another layer between two names for the same thing.

These entities probably have a string constructor, like the old classes. That is worth confirming. Any other implementers of this listener still need a look. A test should check that pressing OK passes entities whose `getName()` equals the selected wheel values. It should also cover an empty county.